The follow-read download manager only ever fetches and caches audio, such as dictionary pronunciations and spoken sentences, yet its public entry point and its cache handler are named as if they handled video. This misleads anyone reading or calling it. The naming should say what the code actually does, across the manager, its callers and its tests, with no change in behaviour.

Today `FollowReadDownloadMgr.loadVideo` takes a URL and an `AudioLoadListener`. It returns without calling the listener when the URL is empty, passes non-http values back unchanged, and otherwise hands back a cached path or downloads the file through `VideoCacheHandler`. Every caller I know of plays sound: `AudioMgr.startPlayVoice` and `AudioLoader.playLine`. The listener type already says "Audio", so "Video" is just a leftover misnomer. I'll rename the method to `loadAudio` and the handler class to `AudioCacheHandler`, keeping the handler's visibility and its constructor. Inside the handler I'm also tidying names that don't follow Java conventions: `httpgetLog` is really the range GET request, and `ACCEPT_HEADER` and `CONT_RANGE_HEADER` are locals written like constants. I'll leave the `supportBreakPointDownload` condition exactly as it is, including how && and || are grouped, because this change is naming only.

Since the method is static and public, I need to update `AudioMgr`, `AudioLoader` and the test class. Any other callers still need a search. I'm not adding a deprecated `loadVideo` alias, because keeping the wrong name around defeats the point. The existing tests should keep passing with only the renamed calls: the non-http passthrough, the cached-file hit, and the `supportBreakPointDownload` header cases built on `AudioCacheHandler`. That pins down that behaviour is unchanged.